The debug screen has a button that fills the app with random test cameras, but nothing checks that those cameras then appear on the home screen. If that path breaks, developers lose the quick way to get a populated home screen. We want automated coverage showing that, after using this button, the home screen lists the generated cameras.

The home screen tests already build the activity with Robolectric and check thumbnails and background types against a stub camera server. The debug path, where DebugActivity's random-cameras button (R.id.debug_random_cams_button) adds cameras to the registry, has no coverage. I'm adding a test next to the existing ones rather than in a separate debug test class, because what matters is the effect the user sees on the home screen, not what the button does inside.

The test builds DebugActivity, clicks the button, then builds the home activity fresh so that it reads whatever the registry holds at creation time. It checks the page count of the ViewPager at R.id.viewpager, which needs the androidx ViewPager import. I expect 12 pages, so the test pins down how many cameras the debug option generates and how they map to pages. If that number changes on purpose, the assertion has to be updated with it. The registry is probably a singleton, so it is worth checking that cameras left over from other tests do not change the count.